When the user presses Check on a drawn circuit, the reasoner process is only started at that moment, so it may not have connected yet and the first check can fail or stall. The panel should have the reasoner ready by the time a circuit is checked.

Today CircuitDrawCheckPanel builds its CircuitAnalysisController lazily in getAnalysis(), and the doc comment says so: the controller starts the reasoner when it is made, so making it on first use means the external reasoner process is launched exactly when the user first checks a circuit. That process then needs time to come up and connect, and the check races against it. The simplest fix is to call getAnalysis() at the end of the constructor, after the layout and the welcome text are set. The lazy null check in getAnalysis() stays, so later callers get the same instance. This is better than adding retry or wait logic in the check path. The doc comment should drop the "made on first use" wording.

One cost is that every panel now spawns a reasoner even if the user never checks. I think that is acceptable. The new controller test drives a drawn resistor and battery through CircuitAnalysisController. It retries run() until the text area shows output, then checks for the part-type and FINAL-INSTANCE lines. That test uses the default port 12345, so SchemeConnectionManagerTest should move to 12346 to avoid a clash.